A settlement in WITHDRAWAL stays there when the threat changes to a weaker kind, even after its defence outweighs that threat again. It should return to FULL_DEFENCE once the threat no longer outweighs withdrawalRatio × defence, whatever level the threat would score.

In applyAssessment, WITHDRAWAL is left only through the clause `state == WITHDRAWAL && level == FULL_DEFENCE`. That level is FULL_DEFENCE only when the threat itself scores at full-defence level and is not outweighed. If a weaker threat follows, for example a hostile mob after a hostile player, its level is lower. The `level.ordinal() > rank` check fails because the settlement only moves up. So the state stays in WITHDRAWAL for good, unless a zero threat sends it to RECOVERY.

I will compute `outweighed` once, as score > defenceScore × withdrawalRatio, and use it for both the escalation into WITHDRAWAL and the exit from it. While in WITHDRAWAL and not outweighed, the state goes to FULL_DEFENCE. I won't drop it straight to the weaker level, because that would break the move-up-only rule; FULL_DEFENCE is the step down the javadoc already describes, and I'll reword the javadoc. The comparison stays strict, so a score equal to the limit counts as not outweighed. The test should check both cases: a weaker threat with no defence keeps WITHDRAWAL, and the same threat with some defence returns to FULL_DEFENCE.